In the third-party shop search results, if loading the next page fails (no network, or the request fails), the page counter has already moved ahead. The next load-more then skips that page and results go missing. A failed load should leave paging where it was, so retrying fetches the same page.

In getMYQGoodslist, the no-network branch and the onFailure callback both only toast or log and then call mRecyclerView.refreshComplete(pageSize). Neither touches page. The load-more handler probably increments page before it calls this method, so a failed attempt leaves page one ahead of the data actually loaded. The next scroll then asks for the page after the missing one. I'll decrement page in both failure paths, guarded by page > 1 so a failed first-page or pull-to-refresh load never pushes it below 1. Incrementing only on success would also work, but it means moving the increment out of whichever caller does it now, which I still need to check. Rolling back at the failure point keeps the fix inside this method.

I keep the existing refreshComplete(pageSize) calls unchanged so the header and footer still stop spinning. A success response that comes back with an error code may take a different path, and that still needs a look. A test should fail a page-2 load and assert that the retry requests page 2. It should also fail a page-1 load and assert that page stays at 1.